Messages bridged between the javax.jms and jakarta.jms namespaces do not work properly. Calling a method that takes a namespace type, such as setting the reply-to destination on a wrapped message, fails or hands the wrong-namespace object to the underlying message. Exceptions from the wrapped message also arrive in the wrong namespace, so a jakarta caller cannot catch a jakarta JMSException. The bridge should work in both directions. Destinations passed in or returned should be converted to the right namespace. A JMSException should reach the caller as the JMSException of the interface it is calling through, with the original kept as its cause.

BridgeHandler takes a delegate and a class map. When it handles a call, it probably uses the map to turn the proxy method's parameter types into the delegate's types, then finds the delegate method with getMethod. The map is also handed on when wrapReturnValue builds Queue, Topic and Destination proxies. Each call site picks a map, and every pick is backwards. wrapAsJakarta builds a jakarta proxy over a javax message but passes JAVAX_TO_JAKARTA. Its keys are javax interfaces, so a jakarta parameter type such as jakarta.jms.Destination finds no entry and the delegate lookup cannot succeed. wrapAsJavax passes JAKARTA_TO_JAVAX and has the same problem mirrored. The Destination proxies in wrapReturnValue are wrong in the same way. The javadoc on the two constants also names the wrong delegate side, which is probably how the mix-up started.

I am fixing this at the call sites rather than inverting the lookup inside BridgeHandler. The constants' names already say which way they translate. If I swap which map each proxy gets and correct the two comments, the constants keep their meaning and only the choices change. Inverting inside the handler would leave the names and docs at odds with how they are used. Every call site has to flip, including the six in wrapReturnValue. If I miss one, a returned Destination proxy stays broken even though messages work.

Getting the right delegate method is still not enough. The arguments themselves are objects from the proxy's namespace. When a jakarta caller passes a jakarta Queue to setJMSReplyTo, the javax delegate needs a javax Destination, and reflection would reject the plain jakarta object. After the delegate method is resolved, I run each argument through wrapReturnValue with the delegate-side parameter type, reusing the conversion that return values already get. args can be null for no-arg methods, so the loop checks for that. Primitives and Strings should pass through unchanged. I still need to check that wrapReturnValue returns null for a null argument and leaves a value alone when it already fits the expected type.

The exception path currently unwraps InvocationTargetException and rethrows the cause. That exposes the delegate's JMSException, which for a jakarta proxy over a javax message is a javax.jms.JMSException. A jakarta caller neither declares nor catches that type, and through the proxy it would probably surface as UndeclaredThrowableException. Instead I build a JMSException of the other namespace with the same message and error code and set the original as its cause so nothing is lost. Any other cause is rethrown as before. The conversion produces the base JMSException of the target namespace, not a matching subclass.

Something else may depend on the old map choices, such as code that checks the delegate type or wraps Session or Producer objects. That needs a look, but the handler code I am touching has no other use of the maps.

The tests should pin down the round trip. They should set a jakarta Queue as reply-to through the jakarta view and read it back through the original javax message with the same queue name. They should also make the javax side fail, for example getIntProperty on a boolean property, and assert that the jakarta caller gets a jakarta.jms.JMSException. The existing identity checks, where wrapping and unwrapping return the same instance, must keep passing.